The search screen still has throwaway loop variable names. One is `typeBTemp` in the type-selection callback and one is `temp` in the hot-keyword loop. Anyone reading the code has to puzzle out what each loop holds. As part of a naming cleanup across the app, these loops should use names that describe their contents, with no change in behaviour.

Two loops in SearchActivity carry placeholder names. In the `selected` callback I iterate `listTypeSelect` and mark each entry selected when its name equals the chosen `typeBean`'s name. The loop variable there is `typeBTemp`, which is hard to tell apart from `typeBean` at a glance. In the method that builds the hot-keyword list, each string in `data` becomes a `WorkTypeBean` description, but the variable is just `temp`. I'll rename them to `typeItem` and `keyword`. Each is scoped to its loop body, so nothing outside needs touching and no behaviour changes. The name-matching selection and the `data.size() > 0` guard stay exactly as they are.

This is part of a broader rename pass. Other screens get clearer parameter names and constants in place of literals too. I'm leaving logic alone here on purpose. A compile check and a quick manual run of type selection and hot keywords are enough. No new test is warranted, since the output cannot change.